Many dialog fragments start their Volley multipart requests with a bare `1` as the HTTP method argument. A reader has to know that this means POST, and one screen even carries a comment explaining it. The profile dialog uses the bare number in every admin, inspector, bookmark and block action.

All of these calls should name the method explicitly, so the intent is readable and consistent across the app. Every endpoint must keep receiving exactly the same POST requests as today, with the same URLs, parameters and request labels.

In the profile dialog, each server action calls `mVolleyService.sendVolleyMultiPartRequest` with a literal `1` as its first argument. That covers activating and deactivating a user, approving and unapproving a profile, confirming and cancelling a bookmark, and confirming and cancelling a block. The remaining arguments are the endpoint URL, a null slot, a params map and a string label such as "ACTIVATE_USER" or "CANCEL_BLOCK". The label tells the response callback which action finished.

The problem is readability, not behaviour. The `1` only means anything if you know Volley's method constants. Another fragment admits this with a comment saying that `Request.Method.POST` is 1, so the call is a POST like the others. When a comment has to decode a magic number, the number should be replaced by its name. Once the constant is used there, that comment has nothing left to explain, so I'll remove it.

I'll pass `Request.Method.POST` directly instead of inventing something of my own. One option the code hints at is a project-level constant or a dedicated POST helper on the volley service. But the library already provides the exact name. A helper would also change a signature that many fragments call. Swapping the literal for the library constant keeps every call site's shape identical. The change stays mechanical and easy to review.

Because the constant's value is the same 1 the code already sends, nothing should change for the server. The URLs, the `user_id`, `agent_user_id`, `target_id` and `operator_id` params, and the labels all stay as they are. That includes the quirk where a missing stored user id becomes the string "-1". Callbacks keyed on those labels therefore keep working. I won't be tempted to switch the "get_..." endpoints to GET while I'm here, because that would change behaviour. Those endpoints are written for POST bodies.

The literal appears in many places beyond this file, so every fragment that calls `sendVolleyMultiPartRequest` with `1` needs the same treatment. That includes the private-links, nodes, comments, campaigns, forums, welcome/blog, user-privates and melli-code dialogs. Each one needs `com.android.volley.Request` imported next to the existing `VolleyError` import. For this profile dialog, I still need to check whether `Request` is already imported, and add it if not. Otherwise the build fails. I should also search the rest of the project for any remaining `sendVolleyMultiPartRequest(1,` calls so none are left behind. A call spread over two lines, like the blog ones in the welcome dialog, is easy to miss.

For verification, the compile is the main guard. A useful test would still mock the volley service, trigger one action such as the block confirmation, and capture the first argument passed to `sendVolleyMultiPartRequest`. It should assert that this equals `Request.Method.POST`, and that the URL, params map and label ("CONFIRM_BLOCK") match what is sent today. The same check on the admin activate path would confirm the label "ACTIVATE_USER" still reaches the callback unchanged.